Three problems in the file helpers need fixing. Copying a file from an offset into an existing destination overwrites data at that offset instead of appending to the end. The storage existence check always reports false for paths given as "file://" URIs. Unzipping leaks the zip handle, and also leaks entry streams whenever a read or write fails. The wanted outcome is that the copy appends, "file://" paths resolve, and unzip releases every resource, even on error.

In the offset-copy loop, `out_channel.transferFrom(in, pos, count)` passes `pos` as the write position in dest. Because `pos` starts at the offset, the copied bytes land at that offset in dest rather than after whatever dest already holds. The existing comment describes this placement. transferFrom reads from the source channel's current position, which already starts at the offset, so only the destination position is wrong. Passing `out_channel.size()` writes at the current end, and `pos` still advances by the returned count, so the loop bound is unchanged. A test should copy from a non-zero offset into a non-empty file and check that the original content stays at the front with the tail appended. It should also cover an empty destination.

`existsInStorage` accepts paths starting with "file://", but `new File(path)` treats the scheme as part of a relative name, so the check is always false. Stripping the prefix before building the File fixes this. Plain external-storage paths go through unchanged. Tests should cover both forms.

In `unzip`, the `ZipFile` is never closed. For each entry, `bos` and `bis` are closed only on the success path. I'll wrap the whole body in try/finally to close `zipFileObj`, and the copy loop in try/finally to close both streams. Closing `bos` also closes `fos`. The canonical-path check stays as it is. If `bos.close()` throws, `bis` would stay open, so closing `bis` in its own guard is worth a look. I'll leave the body's indentation as it is to keep the change small.